The scrollable-state helpers in ScrollableStateUtils are written against short, unclear types and calls (fP, pv, wv, DL0, FloatAnimation and similar) in place of the standard Compose and Kotlin APIs. That makes the code hard to read and review, and callers get back a FloatAnimation rather than a real Compose ScrollableState. Both helpers should take a plain Kotlin function and return an androidx ScrollableState. The remember helper should keep its current behaviour: one stable state per composition that always forwards to the latest scroll-delta callback. Several neighbouring Compose files are moving the same way.

Right now createScrollableState wraps the callback in a LockedFloatAnimator typed as FloatAnimation. rememberScrollableState drives the composer through calls whose meaning I can only infer from context. composer.e opens a group, f reads the remembered slot, H stores it and M closes the group. wv.G, S and R look like trace guards, and StateHelpers.rememberUpdatedState returns a DL0. The inner LatestScrollDelta extends V30 and reads latestFunction.getValue() on every call, so the remembered state always uses the newest callback. The logic is fine. The problem is that none of it reads as Compose.

I want to map each call to its real counterpart. Groups open and close with startReplaceableGroup and endReplaceableGroup, and the slot is handled with rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. SnapshotStateKt.rememberUpdatedState returns a State, the callback type is Function1 and LatestScrollDelta extends Lambda. For the factory, I could keep LockedFloatAnimator and just type it as ScrollableState. That would keep the unclear wrapper in the path and rely on it really implementing that interface. Calling ScrollableStateKt.ScrollableState gives the library's default implementation, which is what a caller asking for a ScrollableState expects. I still need to check whether LockedFloatAnimator or FloatAnimation has other users before anything else about them changes.

The structure has to stay the same. The group keys -180460798 and -492369756, the trace label and the changed & 14 mask passed to rememberUpdatedState all carry over. There are two start calls and two endReplaceableGroup calls, and their order must not shift, or the slot table will be misaligned. The cast of the remembered value changes from FloatAnimation to ScrollableState. The existing-slot path and the empty-slot path must both end up returning that cast value. Callers of either helper that declared FloatAnimation or passed fP lambdas will probably need their types updated. The sibling files, such as HudTextures and LinearTopBarKt, are getting the same kind of migration.

A test should compose rememberScrollableState, then recompose with a different callback. It should check that the same ScrollableState instance comes back and that a dispatched scroll delta reaches the newer callback. Another check should confirm that createScrollableState returns a ScrollableState whose scroll consumption goes through the supplied function. Balanced groups would show up as a clean recomposition with no slot-table errors.